The dialog helpers name the lambda parameter for an optional button label `pText`. The name is unclear and does not match the plain naming used in the rest of the file. It should be a plain descriptive name that reads naturally, with no change to how the dialogs behave.

In `iosDialog` and `iosSingleDialog`, each optional label (`enterText`, `cancelText`) is unwrapped with a `?.let` whose parameter is called `pText`. That parameter is then assigned to the button's `text`. The `p` prefix adds nothing, and its meaning is unclear. The outer `let` already binds the button as `it`, so the inner lambda needs an explicit name. Falling back to `it` there would shadow the button, so that is not an option. I'm renaming the parameter to `text` in all three places. Inside the lambda, `it.text = text` stays unambiguous: `it.text` is the Button property and the bare `text` is the lambda parameter.

The behaviour stays the same. A null label still leaves the layout's text untouched, and the click listeners are unaffected. No other code refers to these lambda parameters. Tests don't need new assertions. Existing checks, if any, that a null label keeps the default text and that a non-null label replaces it should still pass.